Changing the look of the camera cover view from code after it is created has no visible effect. Calling the setters for title or tip text colour and size, tip background colour, or frame line colour and width only stores the new value, and drawing keeps using whatever was set at construction. Separately, when a long tip that wrapped onto two lines is replaced by a short one, the old second line can still be drawn under the new tip. Setters should take effect on the next draw, and a short tip should show only itself.

Right now the constructor builds the paints (mTitleTextPaint, mTipTextPaint, mTipTextBkgPaint, mLinePaint) from the field values and reads font metrics into titleFm and tipFm. After that, setters such as setTitleTextColor, setTipTextSize and setLineWidth only assign the field. The comment above the paint setup even says so. Drawing reads the paints and metrics, not the fields, so a runtime change is silently ignored. The tip-splitting code has a related bug. When a tip is broken at breakIndex it sets both tipLine1 and tipLine2. When the tip fits, it sets only tipLine1 and leaves tipLine2 holding the tail of the previous tip.

I could rebuild all paints in onDraw from the fields, or add a shared method that rebuilds everything. I prefer having each setter update just its own paint. The fields stay the single source of truth and the constructor stays as it is. Nothing is allocated during drawing. I'll update the comment to match.

A few cases need care. Changing text size also changes ascent and descent, so setTitleTextSize and setTipTextSize must refresh titleFm and tipFm, or vertical placement will use stale metrics. Paint.setColor overwrites alpha, so setTipTextBackgroundColor has to re-apply alpha from mTipTextBackgroundAlpha afterward, as the constructor presumably does. setLineWidth only changes the stroke width. The existing comment says the inset padding is fixed at construction, so I won't recompute it. For the tip fix, setting tipLine2 to an empty string in the single-line branch is enough, assuming drawing handles an empty line without drawing a stray background. That still needs a look. Whether callers trigger a redraw after these setters also needs checking. I'm not changing that here.

Tests should check that after each setter the matching paint reports the new colour or size or stroke width. After a size change the stored font metrics should match a fresh getFontMetrics call. After a background colour change the paint's alpha should still equal 255 times mTipTextBackgroundAlpha, cast to int. For the tip, set a long tip that wraps, then a short one, and assert that the second line is empty.